When a record has no residence municipality (comres) or no relationship code (parentela), loading it in FoSkacefEJB fails with a null pointer error instead of returning the record. Missing codes should just leave comres_desc and parentela_desc undecoded so the record still loads.

Right now, after decodValCheckBox(dbr_1), the code looks up descriptions for comres and parentela by calling dbr_1.get(...).toString() and passing the result to ISASUtil.getDecode. If either field is null in the row, toString() throws before the decode runs, and the whole load aborts over an optional field. The fix is to read both values through ISASUtil.getValoreStringa(dbr_1, key). That helper is probably meant to return a string, likely empty, for a null field. Then getDecode gets a harmless key and the record goes on loading.

I prefer that to wrapping each lookup in its own null check, because the utility already covers this and keeps both lines the same shape. I should check that getDecode handles an empty or absent key without error and what it returns then. The later (String) cast of parentela tolerates null, so it stays as is. A test should load a record where comres and parentela are null and assert that it comes back without an exception.